The OTA screen has no real test coverage. The existing test only opens the screen from a .bin file and prints its view tree, and it checks nothing. I want tests that exercise the screen the way a user does. A file handed to the main screen should open the OTA screen with that file named. Checking a lamp and pressing start should send the mesh trigger. A found BLE module should receive the whole firmware and show it as done. A file without a version should update nothing. Auto-upgrade should pick up newly reported older lamps and lock the manual button while it is on.

The only test in OtaActivityTest is explore(). It turns on the BLE system feature, prints whether the adapter is enabled, and attaches an IDevice whose writer collects frames. It then creates one lamp in network 1 and writes a 50-byte lamp_V1_2_3_4_ota.bin. It starts MainActivity with an ACTION_VIEW intent for that file, follows the next started activity into OtaActivity, idles the looper, and dumps the decor view through a recursive print helper. It is a probe and asserts nothing, so neither the file handoff nor the BLE transfer nor auto-upgrade is pinned down.

I'll replace it with a shared setUp and a few scenarios. setUp enables the LE feature, gets the adapter and explicitly calls setEnabled(true) on its shadow, since an adapter that is off probably stops the scan before it starts. It attaches a recording device writer and calls LampManager.resetLamps(). LampManager is static state, so a lamp left over from one test would leak into the next. setUp then registers one lamp: network 0, group c001, node 0x42, type 1, at firmware 0.0.0. tearDown attaches a null device so the recorder does not outlive the test.

An open() helper writes the file, sets up MainActivity, builds OtaActivity from the started intent and idles 100 ms. I keep the real MainActivity handoff rather than building the OTA intent by hand, because that handoff is part of what the user sees. checkLampAndStart() clicks the first row of the lamp RecyclerView to expand the group. It then ticks cb_select on the lamp row and clicks btn_ota. The existing w800dp-h1280dp qualifier stays, so the list has room to lay out those rows.

Sent frames contain a random sequence byte at index 12 and a trailing checksum. The sentFrames() helper first asserts that each checksum matches CRC.checksum, then zeroes both bytes and renders the frame with CRC.getBufferText, so the frames can be compared.

The BLE side runs on Robolectric's shadows instead of mocks. A ShadowBluetoothDevice named like a lamp module gets a GATT connection interceptor. The interceptor adds the BleSppGattAttributes service with its write characteristic. It also wraps the app's GattCallback so that each characteristic write is recorded before it is passed on. The test feeds the device to the single LE scan callback, simulates a connected state change and idles. A 50-byte firmware of distinct values is the useful edge case: it must arrive as exactly three writes of 20, 20 and 10 bytes, and the middle write must equal bytes 20 to 40. After the transfer, the upgrade_status view in the ble_rcv list must be both selected and activated.

The other scenarios cover the guards. A file named without a version (lamp_ota.bin) must produce no frames even after 3 s, and must leave no LE scan callback registered. Auto-upgrade uses a V6_0_0_1 file. Clicking btn_auto_ota must disable btn_ota. A beacon for a new lamp, which the test comment describes as node 0x43 in network 1 at firmware 5.0.3, is built with its checksum filled in. It is pushed through the CommandFactory's command reader using a small ByteBuffer-backed IDeviceReader. Clicking btn_auto_ota a second time must re-enable btn_ota. For the trigger frames, and for the final tv_ota_status text, I'll print what is sent first and harden those into assertions once I have confirmed the expected bytes.